When I select a harvesting session in the tree on the server editor's Harvester page, the Properties view does not show it. Selections on the editor's other pages do reach the Properties view, so the Harvester page looks broken. Selecting a session there should show its properties straight away, whether the page was present when the editor opened or was added later.

ThreddsServerEditor currently wires the Harvester page's viewer to the editor selection in two places: once during page setup, next to the other pages' listeners, and again right after `addPage(harvesterPage)` when the page is added later. Both are guarded by `harvesterPage.getViewer() != null`. A FormPage probably builds its form content only when it is first shown, so at both of those moments the tree viewer probably does not exist yet. The guard then skips the registration silently, and selections never reach the Properties view. If both paths did run, the same page could also end up with two listeners. The publishing page already has the fix for this: it forwards its viewers' selections itself, once it has created them.

I will do the same here. ThreddsHarvesterPage registers the listener right after `createDistantFilesSection`, when `treeViewer` exists. The listener forwards to the editor only while the page `isActive()`, and only when the editor is a ThreddsServerEditor. That replaces the editor's index comparison against `pages`. Both editor-side registrations go away, and the comment is updated to cover both pages. The UI check for the Harvester job opens the Properties view, selects the session's tree item, and waits for a CLabel there whose text matches the item's data. It then fetches the session as before.